When OTP verification is started without a country code, the loading indicator stays on screen and the view model stays marked as verifying, even though no request is ever sent. The screen should return to a usable state in that case.

Right now verifyOtp calls showLoading, then inside the coroutine sets verifying to true and builds the NgpVerifyOtpUseCase parameter. If countryCode is null, the elvis with return@launch exits the coroutine before any request goes out. Nothing on that path calls hideLoading or clears verifying, so the spinner hangs and verifying stays true. Other logic probably depends on that flag, which would wrongly treat a verification as still in flight.

I fix this at the early exit itself. I set verifying only when countryCode is non-null, and I replace the bare return with a run block that calls hideLoading before return@launch. Moving the null check ahead of showLoading would also work, but keeping it in place is the smallest change. A test should call verifyOtp with a null country code and assert three things: loading gets hidden, verifying stays false, and the use case is never invoked.